DrawableObject has local variable names that mislead readers. In isTouchIn, the loop variable over input events is named as though nodes are removed, yet nothing is ever removed. In the deallocation path, an image reference is named "text" before it has been checked to be text. Rename these to match their roles without changing behaviour.

isTouchIn walks the inputEvents linked list from getRoot, advancing through Next. It holds the current node in a variable called toRemove and the cast pointer in p1. It returns true when any InputEventPointer's origin passes pointIntersection. Nothing is unlinked, so "toRemove" suggests a removal that never happens, probably left over from a loop that did remove. I am renaming it toCheck and p1 to pointer. In the deallocation block, drawable.mImage is typed PrimativeImage but stored in a variable called text before the instanceof PrimativeText check. I am renaming it image so the check reads naturally.

These are pure renames with local scope. Control flow, the early return, and the calls to autoDeallocateText and requestDeleteTextures stay the same. I considered restructuring the loop into a single walker variable, but the two-variable shape works, and I am keeping this change cosmetic. The matching renames in the promotion and helper classes belong to the same cleanup. Existing behaviour tests of touch detection should pass unchanged. If anything, a test can pin that isTouchIn still returns true for a pointer inside the bounds and false otherwise.